PaddedRowPresenter, our Leanback list-row presenter, is written against unclear single-letter names: it extends g0_2, overrides h, n and p, sets fields g, i and a, and reads holder.c.a and holder.a. Nobody can tell which Leanback callbacks it hooks or what the settings do, and it must agree with the sibling presenters and row listeners that now use the public Leanback API. Please express it in Leanback's public names while keeping its behaviour: no shadow, no child rounded corners, MovieRowHeaderPresenter as header, and a 14 dp start margin on both header and row view on every bind.

Today the class subclasses g0_2 with a constructor passing 2 to super. In h it calls super, clears fields g and i, and assigns a new MovieRowHeaderPresenter to a. In n it calls super, then applies a 14 dp start margin to vh.c.a and to vh.a, each converted with its own view's context. In p it only calls super. Read against Leanback, g0_2 is ListRowPresenter, z0_2.b_2 is RowPresenter.ViewHolder, h, n and p are createRowViewHolder, onBindRowViewHolder and onRowViewSelected, c.a is the header view holder's view, and plain a is the row view.

I'm moving the class onto those public names, and writing the state changes through setters, not raw fields: setShadowEnabled(false), enableChildRoundedCorners(false), setHeaderPresenter(new MovieRowHeaderPresenter()). These map to g, i and a, and AnimatedRowPresenter makes the same move. SettingRowPresenter maps its second flag to setSelectEffectEnabled instead, so I want to confirm which field i really is before settling on enableChildRoundedCorners here. I keep the statement order inside createRowViewHolder as it is, so timing relative to the super call doesn't shift. In the bind method the header view comes from getHeaderViewHolder().view and the row view from vh.view. Margins are still reapplied on every bind because holders are reused. The onRowViewSelected override still only forwards to super.

Once the superclass is ListRowPresenter, the old obscure imports have to go and all three overrides need the new signatures, or @Override fails to compile. The sibling presenters and listeners are migrating together. Others probably need the same treatment. A test should check that a created holder gets no shadow and a MovieRowHeaderPresenter header. It should also check that after a bind, and after a rebind of the same holder, both the header view and the row view have a 14 dp start margin.